Several small faults in cluster v2 make it misleading or lossy. The shell's status should list registered managers even before any leader is elected. It should also accept input that ends without "quit". When a cluster operation throws an exception with no message, such as a bare NullPointerException, observers should still get a readable error. Closing the manager should end its leadership. A worker's status update must not silently overwrite a change someone else made to the job after it was read, for example marking it done. NodeInfo should work in hash-based sets. Each of these needs a regression test.

Most of this work is in the worker, manager, node and NodeInfo classes. In the app test I need to prove each fix against a real TestingServer. Today BaseManagerNode builds the observer error with Optional.of(e.getMessage()). For an exception with no message that is Optional.of(null), which Guava rejects, so afterClusterOperation never hears about the failure. Using e.toString() as the fallback gives "java.lang.NullPointerException", and the test can assert exactly that list of errors. ClusterManagerImpl.close calls threadPool.shutdown(), which lets a running leader thread keep its latch. shutdownNow() interrupts it, and the test can wait for isLeader() to turn false after close.

The worker's updateStatus and finish each read the job znode and then write it back unconditionally. A writer that finishes the job in between is simply overwritten, and done flips back to false. I prefer a conditional write to a lock or a retry loop. Reading with storingStatIn and writing withVersion lets ZooKeeper refuse the stale write with a BadVersionException. That exception reaches the caller, who knows best whether to re-read. To test it I need to get a write in between the read and the write. The ClusterWorkerImpl constructor takes a function over the status history. It evidently runs between the two, so the test can put another writer there: it sets the job to done through the raw client and returns the history unchanged. The assertions are that updateStatus throws KeeperException.BadVersionException and that the stored JobInfo still reports getDone() true.

NodeInfo overrides equals but not hashCode, and its equals casts anything non-null. I change it to an instanceof check plus Objects.hashCode over nodeId and baseUrl. A Set.of containment check is a cheap way to pin that down. I fold it into the status test, because that test already builds NodeInfo values.

For the shell, the test writes the worker path and a manager znode, m1, whose data is the serialized NodeInfo, and elects no leader. It then expects a "managers: m1" line. The existing shell helper always appends "\nquit\n". So I split it: shell joins the lines and adds quit, and the new shellInput takes raw input. The status test passes only "status\n", which also checks that input ending without quit finishes cleanly. I still need to look at how the shell reads status and how it handles end of input, to make sure both hold with no leader present.

Several of these tests need their own app name and a client. A connect() helper creates the connection through ClusterShell.createConnection, stores it in shellConnection, and adds it to connections so the existing teardown closes it. Each test then sets app to its own name ("unled", "closed", "raced") so they stay apart.

Two related fixes go in alongside. ensurePath in both the worker and the manager swallows every exception. Now only NodeExistsException is ignored, since that just means another process won the race; anything else becomes an IllegalStateException. The job and operation id counters used postValue() without checking succeeded(). A failed increment committed nothing, so that value could collide with another process's id, and those now throw. I don't write app-level tests for these two here.